The suspend-state holder for our flow-matching code refers to unclear placeholder types (ng0, mg0, SourceScope, Collector) and resumes into StateCollector.collect. That makes it hard to read and hard to keep in step with the real coroutine and flow APIs. It should use the standard Kotlin coroutine and flow types. It should also resume into the loading-screen first-match routine it actually belongs to.

Today SuspendingContinuation extends ng0, takes an mg0 in its constructor, and keeps a SourceScope source and a Collector collector alongside result and label. On resumption, invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE, so label reads negative while resuming. It then calls StateCollector.collect(null, null, this). The names don't say what these things are, and the re-entry target probably isn't the function whose state this object holds. I want it to extend ContinuationImpl and take a Continuation. The fields become Ref.ObjectRef and FlowCollector, matching the captured mutable local and the collector, and re-entry goes through ScanLoadingScreensKt.firstMatching.

I'm keeping the label-flag handling and the null arguments on re-entry exactly as they are, because the suspend function detects resumption from them. A matching firstMatching with that signature probably has to exist, and callers that read source and collector need to use the new types, so that still needs checking. A test should show that firstMatching suspends, resumes with the stored result, and returns the first matching flow value.